In AppHelper.openCourseDetail, the branch for courses whose zt is "2" names its locals bundle2 and intent2, while the neighbouring "3" branch uses plain bundle and intent. The numbered names suggest a second bundle or intent that does not exist, and they make the method harder to scan. I'd like the names to be consistent across branches, with no change to which screen opens or which extras it receives.

Right now the zt "2" branch builds a Bundle it calls bundle2. It fills that bundle with open_id, open_name, open_count, open_photofile, open_videofile, collection, shareurl and msharecontent. It then creates intent2 targeting OpenDetailsActivity, attaches the bundle and starts the activity. The "3" branch declares its own bundle. The branches are separate if/else blocks, so each has its own scope, and the "2" branch can use the names bundle and intent without clashing with anything. The suffix carries no meaning. I'm renaming the two locals only, the same kind of cleanup I'm doing elsewhere, for example turning i1 into statusIndex in the question fragment.

I considered pulling the bundle construction into a helper shared by the branches, but the branches put different keys, and that would be a larger change than this naming fix needs. The keys, values, target activity and the startActivity call stay exactly as they are. Nothing outside this method refers to method locals, so no other code needs to change. A behavioural test would launch with zt "2" and check that the started intent targets OpenDetailsActivity and carries the same extras and values as before. Beyond that, a successful compile is the main check.